The test comments in BaseContextTest begin with codes such as "B1:", "B4:", "B7:" and "R1:". The same kind of codes appear in the push, remote-notification and local-notification tests. Nothing in the tests defines these codes, so a reader cannot tell what they point to. Several tests share "B4", which adds to the confusion. I want each comment to describe the behaviour under test in plain words, without any code. The tests should read clearly without a key, and there should be no labels that fall out of step as tests are added or moved.

Right now each test in BaseContextTest has a one-line comment in front. The comment opens with a label such as B1, B2, B3, B4, B5, B6, B7 or R1, then a colon, then a short sentence on what the test checks. Three unregister tests all carry B4: the local-only case, the server case, and the unreachable-server case. The labels seem to follow an outside numbering of behaviours, but the project gives no place to look them up. So each label is noise in front of a sentence that already explains the test.

The same thing happens in the other test classes. PushContextTest has comments that hold only a label, like "// P1" or "// P2, default app present", and "// P8" sits alone in LocalNotificationTest. RemoteNotificationTest and LocalNotificationTest use A1, A3, A5, P6, P7, P10 and P13. P10 shows up in both the remote and local notification tests, so the numbering crosses files with no anchor anywhere. The class comment of PushContextTest calls the context's pieces "jobs". It would match the rest better to call them the functions the AIR runtime calls. I plan to make all of these edits together so no file keeps the old style.

I want to keep the sentences and drop only the prefix. In this file every comment already has a meaningful sentence after its label, so I strip the label and capitalise the first word. The B2 comment begins with a fragment, "v2/session with the manifest's ids", and losing the label would leave it unclear. I will change it to "A POST to v2/session with the manifest's ids…" so it reads as a full description. The test name, sendSessionPostsSessionWithHeaders, says the session is posted, which supports that wording. Where a comment was only a label, as in PushContextTest, I delete the whole line, because the method names already say what the tests do. I could rewrite every comment from scratch instead, but that risks changing meaning the original authors meant, and plain deletion is enough here.

I need to look out for a few cases. Some comments after the label start with a lowercase word or a symbol, such as "the SDK logs only while…" and "sandbox mode…", so they must be capitalised to read as sentences. No comment should lose detail it had, for example "no retry" and "keeps the app viewer id" on the unreachable-server test, or the note that "" is ignored on the conversion test. No test code, assertion or method name changes. Only comments change.

Since only comments change, no new test is needed. The real check is that the test classes still compile and every existing test still passes.